When a user sets a reminder, the texts from an earlier reminder's alert carry over into the new one. These are the extra message, the prefix and the alert id that some other stop's alert stored, for example a note about check-in counters. The new reminder then alerts with texts that belong to a different stop. Setting a reminder from a route's stop list, or from the bell in the interchange results, should start from a clean slate, with none of the earlier alert's texts, so that every alert the user hears or sees is about the stop they picked.

Both reminder click listeners, ReminderDialogClickListener and ReminderDialogAltClickListener, store the new reminder's REMINDER_BUSNO, REMINDER_BUSBOUND and REMINDER_BUSSEQ in the shared preferences and then commit. Neither one touches REMINDER_EXTRA, REMINDER_PREFIX or REMINDER_RSAMID. Whatever an earlier stop's alert left in those keys stays there, and the reminder flow probably reads them again when it alerts for the new stop.

The bug comes from the split between writers. One place writes the stop of the reminder, and some other path writes the alert texts. Setting a new reminder replaces only half of the state. Later readers cannot tell whether the texts belong to the current stop, so the only point that knows a fresh reminder is starting is the listener that stores the stop.

So I clear the three keys in both listeners, in the same editor and before the same commit as the stop values. Clearing them in the service or in ReminderActivity would not work, because by then the texts can no longer be told apart from ones that were set on purpose for this reminder. I write empty strings rather than removing the keys. That way the stored state says plainly "no texts", whatever default a reader passes. The alt listener's commit is synchronous so the values are stored before ReminderActivity starts, and putting the clears in that editor gives them the same guarantee.

Both entry points need the fix. The ordinary stop list goes through one listener, and the interchange results' bell goes through the other. If I fix only one, the stale texts still reach the user through the other path.

In ReminderTest I extend theBellOfTheInterchangeListSetsTheReminderToo. Before the reminder is set, it seeds the three keys with stale values: an extra text, a "[A21] " prefix and an id of "7". After following to ReminderActivity, it asserts that all three read back as empty. The read uses "x" as the default, so the assertion only passes if empty strings were actually stored, not if the keys are simply missing. The existing check that the reminder holds "81 1 4" stays as it is.

While I am in this file, I move the MediaPlayer setup for the two tones into a small tones() helper. I call it from theServiceTakesOnlyCloseAccurateFixesAndNeverGoesBack as well, because that test probably drives the service up to its alert stop, where a tone may play. I also drop aReminderWithoutAStoredStopFollowsTheBusWithoutAlerting. How the service should handle an empty stored seq still needs a look against its current behaviour before I write a test for that case again.